The settings tests, and the sibling points and partner-link tests, pin a fixed screen size for Robolectric. When `waitFor` times out, the message lists only the texts on screen. That hides whether the app ever called the local backend, so flaky or hanging runs are hard to diagnose. The tests should run at the default configuration, and a failed wait should show what the app requested from the backend.

Right now `SettingsTest` carries `@Config(qualifiers = "w360dp-h800dp")`. Its `waitFor` helper loops `repeat(40)`, checking `cond()` and calling `host.settle(5)` between tries. On failure it asserts with only `host.texts()`. If a screen never loads, I can't tell whether the request went out and the UI failed to render it, or whether the request never happened. The size qualifier probably just works around layout trouble. The real stall seems to be the home tooltip's endless animation keeping the looper busy, and marking that tutorial as seen in the shared sign-in helper fixes it at the cause. So I'm dropping the qualifier and its `Config` import rather than keeping a size override on every test.

I'll append `host.backend.requests()` to the assertion message so a timeout shows both the screen and the backend traffic. The same edit goes into `PointsTest` and `PartnerLinkTest`, which share this helper pattern. The tests should still pass at the default size.